The words-learning test in LearnWordsTest checks that a scene group's row keeps room for its stories. However, the seeded group has no cover image, so the test never covers the normal case where a cover has loaded. It should check that case, which is what real users see.

Right now the test opens the pavilion's "春天" home, waits for the recycleView to lay out at least one group, and calls TeacherSceneListTest.assertRowsHoldTheirStories on it. The seeded group has no cover, so iv_cover stays empty. The assertion therefore only shows that a row with a blank cover leaves space for rv_list. A loaded cover would probably size the row differently and could squeeze out the stories, and nothing catches that.

I don't want to change the seed data or go through the image-loading path. Either would make the test depend on network or server state. I'd rather set a bitmap directly on the first row's iv_cover before the assertion. A 300×200 ARGB_8888 bitmap is enough to give the view real intrinsic size. The assertion then pins down that the row still holds its stories with a cover in place, and the scenes check that follows keeps working on that same row.